The bizweb background service and its clients talk through message codes that are bare integers. The request code 3 appears both where the connector sends a request and in the service's handler. The service then labels each reply with another bare number between 4 and 23, depending on the action. Nobody can tell what 7 or 21 means without tracing the code, and a mistyped number fails silently. Every one of these codes should have a readable name shared by sender and receiver. The numeric values must stay the same so existing listeners keep working.

Right now the service's incoming handler switches on msg.what, and its request branch is `case 3`, which pulls a CommonEntity out of msg.obj and builds a MessageObject from its action. On the other side, ServiceConnector builds its outgoing message with Message.obtain(null, 3). On the way back, obtainMessage walks an if/else chain over the Constants.Actions strings and gives msg.what a literal for each reply. Delete product gets 7, update product 6, update order 5, delete order 12, and the image, order count, contact, review, product count, product list and app version replies get their own values up to 23. Anything unmatched falls back to 4.

The need is readability and keeping both sides in agreement. The same int has to mean the same thing in the connector, the service, and whatever handlers read the replies. Nothing ties those places together, so renumbering one of them or adding a new reply code is guesswork. Several actions also share one code. The order count, order quick search count and order filter count all map to 11, and the five product list variants all map to 22. A name that says "order count" or "product list" makes those groupings clear, where the number hides them.

I'll put named codes in a nested ServiceMessage holder inside the shared Constants class. The project already keeps its action strings there under Constants.Actions, so the codes sit next to them. I'm not using an enum. Message.what is an int, and the service matches on it with a switch, so the case labels have to be compile-time int constants. An enum would mean converting at every boundary for no gain. The codes should be plain static final ints. ServiceConnector needs an import of Constants so it can send the request code by name.

The main risk is changing a value by accident. Each name must equal the literal it replaces: the request is 3, the generic fallback 4, update order detail 5, update product 6, delete product 7, add product image 8, get product images 9, delete product images 10, order count 11, delete order 12, contact count 13, contacts 14, update contacts 15, delete contact 16, review count 17, reviews 18, update review 19, delete review 20, product count 21, product list 22, and check app version 23. The codes must also stay distinct from each other. Otherwise the switch will not compile, or worse, two replies become indistinguishable to a listener.

The fallback deserves care. Any action not listed still gets the generic result code. That behaviour stays the same; it only gets a name. The grouped actions must keep pointing at the same shared code as before, or a screen that expects, say, the product count reply for a filter count would stop receiving it.

Beyond this file and ServiceConnector, the activity or fragment handlers that read these replies probably still switch on the raw numbers. They need a look and should move to the same names. Because the values do not change, that can happen separately without breaking anything. A test should check that obtainMessage returns the expected what for each action, covering every member of the grouped cases and one unknown action that lands on the fallback. It should also check that a message built the way ServiceConnector builds it reaches the request branch of the service's handler.